The helper object that draws and prints text components is called PrintBitmapUtils2. The name is misleading: it also renders on-screen workarea drawing, not just printing, and the trailing "2" says nothing about what it is for. Contributors reading ComponentText or the header comment cannot tell from the name what role the helper plays. Please give this utility a name that reflects its workarea rendering role. Update every reference, including imports and doc comments, so the code and its description agree. Drawing and printing behaviour must not change.

ComponentText sends both of its rendering paths to the Kotlin object PrintBitmapUtils2. The print path passes prtContent with null display attributes and typeface. The screen draw(Canvas) path passes mDisplayAttrib.content, mDisplayAttrib and mTypeface. Both call printText with (int)dpm and a scale of 1.0f. Because the same object serves the live workarea as well as output, a print-oriented name with a version suffix misleads readers. I want to rename the object to WorkareaBitmapUtils.

This is a pure rename, so a compatibility alias, a typealias or a wrapper object under the old name would only keep the confusing name alive. The Kotlin object declaration itself changes, so every Java caller that uses INSTANCE and every Kotlin caller has to switch over together. In this file that covers the import, the two printText calls, the class header comment and the doc comment on draw, which both name the helper. Other components and utilities probably import the old name as well. I will search the whole project for PrintBitmapUtils2, including strings, comments and any reflection or ProGuard keep rules, so that nothing still refers to it at compile time or at runtime.

There is no logic change. Arguments, the INSTANCE access and the printText signature all stay the same. A test does not need new behaviour to check. The build compiling cleanly is the main check. A rendering test that draws a ComponentText into a bitmap before and after the rename and compares the pixels would pin down that screen and print output are unchanged.